On the Mine screen, and on the settings screen that has the same switch, turning the "my_switch" toggle on makes the ll_fuli row respond to taps straight away. Turning it off only saves the setting. The row keeps responding until the screen sets itself up again, so the toggle appears to do nothing.

Turning it off should stop the row responding at once. Separately, the five-digit user code generated on first use should take its digits from SecureRandom instead of Math.random(). Codes already stored must stay as they are.

In MineFragment the onCheckedChanged handler handles the checked case by saving true and attaching MineFragment.this::onClick to ll_fuli. The unchecked case only saves false. Nothing detaches the handler, and the comment admits it keeps working until finId runs again. MyFragment is also changing so that a re-created view reuses the first layout, already bound. That probably means finId will not run again for a long time, so a stale listener would last even longer. The straightforward fix is to mirror the on branch: call ll_fuli.setOnClickListener(null) when unchecked. I'll update the comment to say both directions take effect immediately. SetActivity has the same toggle with the same gap, so it needs the identical one-line fix and comment update.

getUserCode only builds a code when the stored "usercode" is still the default "00000". Each digit currently comes from (int)(Math.random() * 10). I'll create one SecureRandom before the loop and append random.nextInt(10) five times. This yields the same 0–9 range per digit and still produces a five-character string, and the explanatory comment about truncation goes away. Codes already saved are untouched, because generation is still gated on the "00000" default.

A test should turn the switch on, then off, and confirm that a click on ll_fuli no longer triggers the welfare action. It should do the same on the settings screen. For the code, a test should check that a fresh install stores five digits and that a second call returns the same value.